Comments and their replies carry their author as a social-package user info type, while the login and profile code works with the account-side user model. The comment author should use the same user model the rest of the app uses, so author data is handled consistently.

Right now CommentItemEntity stores its author in a UserInfoEntity field from the social package, exposed through getUser and setUser. The login presenter builds and receives UserEntity from the user package. So a comment author and the signed-in user are two unrelated types. Any code that compares them or moves data between them needs a conversion. I want a single user model, so I am retyping the field, getter and setter to UserEntity and changing the import. CommentReplyEntity has the same field and needs the identical retype, or a comment and its replies would disagree.

Every caller of getUser or setUser on these entities probably still needs a look. Adapters reading nickname or avatar may depend on accessor names that differ between the two types. The JSON mapping also needs checking: the server's comment payload must deserialize cleanly into UserEntity. A test should parse a sample comment with a reply and confirm that the author fields fill in.